Enchanting books currently charge the same flat gem cost no matter which enchantment level the player picks, while the XP cost already depends on the level. Gem costs should scale per level too, so higher levels cost more gems. The server charge, the server check and the tooltip should all agree.

In EnchantingContainer, the purchase handler compares the player's gems against the flat field `book.gems` and then sends a RemoveGemPacket for that same flat amount. The XP side already goes through `book.getLevelRequires(level)`, so only gems ignore the chosen level. I'll give the book a per-level gem lookup, `getGemsRequires(level)`, that mirrors the XP one. I'll use it both in the `gems <` early-return check and in the RemoveGemPacket amount, so that what is checked is exactly what is charged. The comment above the check says the player is charged only when both checks pass, and that still holds.

The GUI must change with it. The tooltip's "gems" value and the row-enabled test both read `book.gems` and have to call the same lookup, or a row could light up while the server still refuses. How the book defines per-level costs, and whether `gems` survives as a base value, still needs a look. A test should buy at two levels and check that the gem deduction differs and matches what the tooltip shows, and that a player with too few gems at the chosen level is rejected.